Sticker asset requests to the sticker provider fail or return the wrong file, because openFile reads the file name and pack identifier from the wrong path positions. Messaging apps request assets as stickers_asset/identifier/fileName, so the provider should read that order and serve the right image.

When the URI matches code 4, openFile checks that there are three path segments. It then takes segment 1 as the file name and segment 2 as the fetch identifier, and its comment describes that order. A request built the usual way, with the identifier before the file name, therefore has its two values swapped. The pack lookup gets a file name and the file lookup gets an identifier, so the asset is not found or the wrong one is opened. I plan to swap the two indices so that fetchIdentifier comes from segment 1 and fileName from segment 2, and to correct the comment to match. The emptiness checks on each value stay as they are.

I could reorder the URIs the provider itself hands out instead. That would break external callers that follow the standard layout, so I am fixing the read side. Other code in this class that builds asset URIs, such as the query cursors, probably needs a look to make sure it uses the same order.

A test should ask for stickers_asset/packId/file.webp and check that the sticker file from packId is returned. It should also check that an empty identifier or an empty file name still throws IllegalArgumentException.